The generated `inflate` overloads on `ViewProductFilterBinding`, and on its sibling bindings, are marked `@Nullable`, even though they always return a binding. Kotlin and null-checking tools make every caller add needless null checks or `!!`. These factory methods should be declared non-null.

Right now both static `inflate(LayoutInflater, ViewGroup, boolean, ...)` overloads on `ViewProductFilterBinding` carry `@Nullable`. The deprecated one takes a `bindingComponent` argument, and the other delegates to it with `DataBindingUtil.getDefaultComponent()`. Inflating a layout with a known binding class should always produce that binding, so the nullable marker is probably just over-cautious. It pushes null handling onto every call site for no reason. The fix is to change the return annotation to `@NonNull` on both overloads and leave the signatures and bodies alone.

`ViewProductInfoBinding` and `ViewProductHeaderBinding` have the same pattern and need the same change so the bindings stay consistent. Other binding classes probably need a look too. The Javadoc still says "or null", which now disagrees with the annotation and needs a look. A test should check that each `inflate` overload returns a non-null binding whether `root` is null or given, and with `attachToParent` true and false.